The note editor opens as its own screen, separate from the tracks screen. It borrows the tracks screen's ruler, moving it over the piano roll and resetting its range, then puts it back when the editor closes. It also has its own touch routing and refresh handling. That duplicates work the tracks screen's own notes mode is meant to do, and the two keep drifting apart. Edit notes should instead switch the tracks screen into its notes mode on the selected track. The tracks screen should stay visible and keep its time range, and its own buttons should leave notes mode. Undo, selection bands and edge scrolling must keep working as before.

Today `setAppMode` passes the id straight to `showScreen`. So edit notes makes `NOTE_EDITOR` the current screen and the tracks view is hidden. Every frame, `updateNoteEditor` notices that change. It saves the ruler's place and range in `rulerPlace`, `rulerStart` and `rulerEnd`, moves the axis over the roll's content rect, and forces the range to four bars. It then keeps `maxTick`, the grid and the visible keys in step. Touches take a parallel path: `onNoteEditorTouch` sends down to `handleTouch`, move to `handleDrag`, and a lift clears `showSelection`. When the app mode changes again, all of that is undone. This is a second host for an editor the tracks view already owns through its NOTES mode. The tests even say that mode had no caller.

I want `NOTE_EDITOR` to stay a valid id for `setAppMode`, because callers already use it, but to mean "the tracks screen in NOTES mode". So `setAppMode` shows `TRACKS` in its place. When it is given `NOTE_EDITOR`, it also calls `tracksView.setMode(ViewMode.NOTES)` and lays out the roll. Any other id returns right after showing its screen. Because the app mode is then `TRACKS`, the tracks screen's own buttons naturally leave the editor. I considered keeping the ruler-borrowing code and just not hiding the tracks view, but then two places would fight over the same axis. Letting the tracks view drive it is simpler. The grid layout, `maxTick` and key-target easing done in `updateNoteEditor` probably already happen inside `tracksView.update()` in NOTES mode. That still needs a look before I delete it.

Two small pieces of the old code still matter. First, the editor probably still marks the `NOTE_EDITOR` dirty slot when something changes. That screen is no longer current, so in the frame update I move that flag onto `TRACKS`, the screen that hosts the editor. Second, the selection band has to end on a lift. In the tracks touch branch, after `onTouchUp`, I clear `noteEditor.pianoRollView.showSelection`.

Undo is the subtle case. On touch down the tracks branch currently resets `undoSaved` to false, which presumably makes the release save an undo state. In the editor, starting MOVE (in `PianoRollEditor.setMode`) already saved one. A drag in MOVE mode would therefore leave a second, redundant entry. So on down I set `undoSaved` true exactly when the view mode is NOTES and the editor mode is `EditMode.MOVE`, and false otherwise.

Edge scrolling in `PianoRollEditor` shifts `viewStart` and `viewEnd` directly. The tracks screen eases its ruler toward `targetStart` and `targetEnd`. If the targets stay put, the view would probably drift back after each auto-scroll step. So both scroll directions have to move the targets by the same `dt`. The editor also no longer forces four bars. It shows whatever range the tracks screen has, so tests must set the ruler's target end to the song length to get the known layout.

For tests, `NoteEditorTest` should enter the editor by tapping edit notes and assert `ViewMode.NOTES`. `TracksViewTest` should assert that the tracks view stays visible rather than the app mode changing. The band test should check that `showSelection` is false after the drag lifts. Selecting all should go through a double tap on the select button, so the touch path is exercised end to end. The move and undo tests should confirm that a MOVE drag leaves exactly one undo step.